A driver finishing a multi-recipient food or mart delivery cannot have each recipient's status updated locally. The app also cannot tell whether the current drop-off is the final one, so it cannot mark the whole order delivered. Menu item selections also have no typed carrier for the menu detail request.

DeliveryInfo currently keeps a list of recipients and a PackageInfo map, but nothing updates a single recipient or reasons about the list as a whole. The new delivery-complete handler needs two answers. First, which recipient to mark. Second, whether this drop-off ends the order, in which case it is "delivered" rather than "completed". The menu detail request also needs a serializable holder for selected items. I'm adding updateStatus, which matches a recipient by order, and isLastRecipient, which counts recipients whose status is neither "completed" nor "delivered" and returns true when at most one remains. These mirror updatePoint and isLastPoint in BookStopUtils.

There are edge cases. recipients may be null, which counts as zero and so as last. A null recipient argument still matches any recipient whose order is null. Order values are probably unique, since firstOrNull updates only the first match. Tests should cover the null list, a single pending recipient, several pending recipients, and an update of an unknown order, which should leave the list unchanged.